The first-run onboarding pages lay out badly. The header icon does not get a clear fixed size. The permission list, the buffer choice group and the audio group do not reliably span the width of the column. The numbers passed for each row are hard to read and easy to get wrong. The pages should look consistent, and tapping Continue on the permissions page should reliably bring up the buffer page.

Today every item in `headerRow` is added with two bare integers. The first is the top spacing: 0 for the icon, 16 for the header, 24, 18 or 16 for the rest. The second varies (18, 28 or 12) and does not say what it means at the call site. That second value is probably what lets the icon come out at the wrong size and keeps the wide blocks (`permissions.view`, `bufferGroup`, `audioGroup`) from spanning the column. I want each call to say what it wants. I'll keep the first number as the top gap and drop the unclear second number. The icon gets an explicit 24×24 dp size through named `widthDp`/`heightDp`. The grouped blocks ask for `fillWidth = true`. The plain text rows (`header`, `permissionBody`, `bufferOrder`) keep the default sizing.

This needs the `add` helper to accept those named arguments with sensible defaults, so its definition and any other callers still need a look. The `checkNotNull` guards per page stay as they are. A Robolectric test should launch `MainActivity` with permissions granted, find the Continue label and tap its centre. It should then assert that the one-shot title from page 1 is on screen. That pins down that the laid-out pages still put Continue where a tap reaches it and that the pager advances.